When saving the edited bitmap fails, the app still tries to reload from the half-written file, and the progress helper is never dismissed. The stream can also stay open after a failed write. A failed save should leave no dangling dialog and should not reload a bad file.

In SaveTask, editedPath is set before the file is written, so it is non-null even if compress or flush throws. onPostExecute checks only editedPath, so ReloadTask runs on a file that may be incomplete. When it is null, nothing dismisses editor.selectionHelper, and the dialog probably stays up. bitmapEdited is already set only after a clean write, so I gate the reload on bitmapEdited as well as the path, and dismiss selectionHelper in the else branch. I could move the editedPath assignment after the write instead, but the comment says it is set first on purpose, so the flag is the cleaner signal.

I also wrap compress and flush in try/finally so out.close() runs even when they throw. The sibling save tasks share this pattern and get the same fix. A test should make the write fail, then check that ReloadTask never starts and the helper is dismissed.